When the app is already running and gets opened again from a notification or a link, the splash screen misbehaves. It carries on after finishing and starts MainActivity a second time. For a link it records only the URI's scheme name, so the wrong page or nothing opens. A notification that starts MainActivity directly with a "scheme" extra never opens that scheme either. Each external launch should open its target exactly once.

In SpActivity's relaunch branch, which runs when MainActivity has already started, a new-task launch with no data stores the "scheme" extra as the pending push scheme. It then finishes and does `return@checkRelaunch`. That only leaves the lambda, so onCreate keeps going into the first-install check and the splash's own jump to MainActivity. The other path builds toMainIntent and calls startActivity, then falls through the same way. I make both exits a plain `return` so onCreate ends there. That only compiles if checkRelaunch is inline, which is probably already the case. Because the intended flow is "finish and leave", a non-local return fits better than a flag checked further down. The data case also has a bug: setPushScheme receives `intent.data!!.scheme`, which is just the prefix, so I store `intent.data.toString()` to keep the whole URI.

MainActivity also needs to treat a "scheme" extra as pending when it has no data but does have extras, so notification taps that target it directly are covered. Tests should check that a pending scheme opens once on resume, and that a notification tap switches to its own tab or opens its own scheme. The pending scheme is process-wide, so it has to be cleared between tests.